The fold-comment click handlers and the related activity code use generic parameter names such as paramView, paramList and paramInt. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In FoldCommentClickListener, doClick takes a View named paramView. It first checks PatchProxy.isSupport with index 12998 and, when that holds, dispatches through PatchProxy.accessDispatch with the same argument array. Otherwise it calls collapseComments on the FoldCommentPresenter2 obtained from the activity. The only problem is the name. I'll rename it to view in the signature and in both PatchProxy argument arrays, so every use of the parameter stays consistent. The index 12998, the Class array and the Void.TYPE return type stay as they are.

The same cleanup covers the sibling classes: FoldCommentBackClickListener's onClick, the constructors of FoldCommentRetryListener and FoldCommentAdapterListener, FoldCommentActivity's callbacks, and the local variables in FavoriteFragment. Where a constructor parameter shares its field's name, the assignment has to keep its explicit this. A parameter rename does not change the Java method signature, so overrides and callers are unaffected and no new test is needed. What matters is that the build passes and that clicking still collapses the comments.